Location is currently a one-shot affair. If the device has a recent last-known fix, that fix is used as is and nothing else is ever asked for; otherwise a single fix is taken and the listener stops. After that, CacheBean.location never changes while the app runs, so a stale position, possibly an old cached one, is what everything relies on. Location should keep updating in the background until it is released. Callers should still be told only once whether the first fix worked. Separately, a failed reverse-geocode should be reported as a location failure, not a success with blank coordinates and address.

Right now the location method in AppBean checks GPS and then network for a last-known location with an accuracy above 0. If it finds one, it stores it, sends LOCATION_SUCCESS and returns. Otherwise it picks an enabled provider and hands the request to DefinedLocationListener. That listener calls requestSingleUpdate, and in finish it clears its singleton instance and stops itself. So at most one fix ever reaches CacheBean.location. When the last-known shortcut applies, no live fix is requested at all, which is how a stale position sticks around for the whole session.

The fix I want is to keep the listener registered. DefinedLocationListener should use requestLocationUpdates with no time or distance threshold. Its finish should only clear target and cancel the 15-second timeout, not unregister or drop the instance, so every later fix keeps landing in CacheBean.location until releaseInstance. I could restructure AppBean so the last-known path returns early and starts updates separately. It is simpler to stay in one flow: a local notify starts as the handler, is set to null once the last-known fix has already reported success, and we break instead of returning. The same request call then runs with notify, and the listener has to tolerate a null handler both on the first fix and on timeout.

There are edge cases. If a last-known fix succeeded but no provider is enabled, we must not then send LOCATION_FAILED, so that send is guarded by notify being non-null. Calling request again sets target, clears the pending timeout and calls requestLocationUpdates again with the same listener before posting the timeout anew; that call should simply update the existing registration rather than stack a second one. The exception path still calls releaseInstance, so it unregisters.

The geocoding fallback is the second issue. The Located callback sends LOCATION_SUCCESS when read throws or the request errors. But MyModifyPositionActivity shows the client's lat/lng and location text as soon as 784001 arrives, so a geocode failure shows empty or stale values as if they were correct. Both paths should send LOCATION_FAILED instead, and the javadocs on geocode and Located need to say so. The AppBean and listener docs also need to describe the continuous behaviour. Other callers that handle 784001/784002 probably need a look, since geocode failures now reach them as failures.

A test should pin down several things. With a last-known fix, exactly one success message is sent. A later location from the provider still updates CacheBean.location after the first fix, and after a timeout. When the handler is null, neither a fix nor a timeout crashes. A geocode error produces 784002. After releaseInstance, further updates no longer arrive.